The NXB assets screen no longer builds against the updated pull-to-refresh list widget and network helper, because the methods it calls have been renamed there. The screen should compile again and behave exactly as before: refresh automatically shortly after opening, load the account's assets, and stop the loading indicator once results arrive.

Right now NewMeNXBActivity calls listView.startRefresh(true, 500L) in setup, net.requestNxbAssets(successListener, errorListener) after showing the loading dialog, and listView.finishLoading() in the view refresh. The list widget and the net layer now expose these as autoRefresh, queryAccount7 and stopLoading. The history and contract activities, MeExitActivity, and the new red-bag screens are moving to the same names. I want plain renames with the same arguments, not wrappers or a compatibility shim in the widget, so every screen uses one vocabulary.

I'm also adding a package-private startDate field next to date. Other code in the package probably needs it, as the history activity already has a package-visible startDate; that still needs checking. The empty-list branch stays as it is: a null or empty list shows noDataText, and stopLoading is called before that check either way. A test should pin down that an auto-refresh starts on create, the account query fires after the dialog appears, and loading stops with both empty and non-empty results.